When long-press dragging is turned off in the range-draggable adapter, the drag handle does nothing, so items cannot be reordered at all. Touching the handle should start a drag right away, which is what users expect from a handle when long-press mode is off.

Today, when a drag handle view exists and mLongPressDragEnabled is true, the handle gets mLongPressDragListener. Otherwise its touch listener is cleared with setOnTouchListener(null). That means the non-long-press mode has no way to start a drag from the handle, so that mode is effectively broken. I want a touch listener on the handle that calls mItemTouchHelper.startDrag as soon as the finger goes down. I check getActionMasked() against ACTION_DOWN and consume that event by returning true. Every other event returns false.

The listener looks up the ViewHolder from the handle's tag under R.id.BaseQuickAdapter_viewholder_support. I still need to confirm the tag is set on the handle itself and not only on the item view. I also guard against a null mItemTouchHelper, since the helper may not be attached yet. A test should check that ACTION_DOWN on the handle starts a drag in this mode, and that long-press mode behaves as before.